Several checks in the feature rules tests are flaky. They assert on screen content right after a fixed idle period. That content depends on work that finishes on its own schedule: the news sheet opening, the recipe dialog showing its recipe, and the education category showing its title. On a slow run the assertion fires before the screen is ready and the test fails for no real reason. These tests should wait until the expected content is actually on screen before checking it or interacting with it, so they pass reliably.

Today the news test starts the app with `newsSeen = false` and calls `AppHost.idleFor(5500)`. It then goes straight into opening news items. After opening "n1" it asserts at once that "Baked salmon with potatoes" appears in the `RecipeDataDialogFragment` window. After "n6" it asserts that "Kitchen basics" is in `activity.texts`. The favorites test calls `showRecipeDataDialogFragment("r001")`, idles 1000 ms, then clicks `R.id.isFavoriteImageView`. The problem is that none of these steps is tied to the loading finishing. Fixed idle times only cover the common case. News loading probably reads off the main thread, and the recipe and category content are probably loaded asynchronously too.

The test file already uses `Screen.waitUntil` for the portal event check, so I'll use the same polling approach. I'll replace the immediate `assertTrue` checks with `Screen.waitUntil` on the same conditions. After the 5500 ms idle I'll also wait until the `NewsBottomSheet` is actually shown. Otherwise `open` may call `showNewsBottomSheet()` itself and blur what the test is checking. Raising the idle times is the alternative. It just moves the race and makes every run slower.

The favorites case is subtler. The heart is probably wired only once the recipe has loaded, so clicking earlier may silently do nothing. Waiting for the recipe title "Oat porridge with apple" in the dialog before the click pins that ordering, and I'll note it in a comment. The other feature test class needs the same treatment in its similar checks. The assertions that follow, such as the navigation positions and the portal event counts, stay as they are.